The home map's view contract is misleading. The presenter announces major disruptions by calling setZoom, and the map listeners are registered from hideLoader. Because of this, setZoom cannot actually zoom the map. Each view call should do what its name says.

Right now the presenter's disruption check calls setZoom(nbDisruption) when the count is positive and either this is the first disruption or the stored count needs an update. The fragment maps setZoom onto showMajorDisruptionsSnackbar. In onMapInitialized the presenter calls hideLoader, and the fragment routes that to its own onMapInitialized, which registers the map listener. Both overrides are only explained by comments, and they stop setZoom from ever being a real zoom.

I'll add onMapInitialized and showMajorDisruptionsSnackbar to the MapView interface. The presenter will call them directly, keeping hideLoader before onMapInitialized. The fragment's existing functions then become overrides. hideLoader becomes a no-op, and setZoom moves the camera to the current map centre at the given level. The disruption condition and the setLastDisruptionCount update stay as they are. Tests should check that the snackbar call gets nbDisruption, that setZoom is no longer called for disruptions, and that map initialisation calls hideLoader and then onMapInitialized.